The template list fetch in TemplateFragment is cluttered. The end of its time window is computed twice, it is copied into a second variable, and it keeps an unused field in the observer. Simplify it so the request and the saved update time plainly use the same end value, with no change in behavior.

Right now fetchSvgList copies its parameter into startTime. It sets endTime to the formatted current time and then overwrites it straight away with the current time plus one day. It then copies that into requestEndTime so the anonymous Observer can use it in saveUpdateTime. The first assignment to endTime is dead work. The extra copy exists only because endTime is reassigned, so it is not effectively final. The observer also declares a TemplateFragment field that nothing uses, as far as the handlers here show.

I'll rename the parameter to startTime and compute endTime once as a final local, with the one-day-ahead value. Then the same variable goes into getSvgList and into saveUpdateTime, and I drop the unused fragment field. What gets sent and saved stays the same, since it was already the plus-one-day value. A test should check that the end time passed to getSvgList equals the value handed to saveUpdateTime, so the next incremental fetch starts where this one ended.